The attachment entry in the chat feed has fallen out of step with the shared chat-feed building blocks it uses: the message bubble, the attachment renderer, the text entry, the file-URI helper and the dimension tokens. Their names and parameters have changed, so this screen no longer matches them and will not build. I want attachment messages to render as before: one bubble per attachment, sized within the same bounds, with the optional caption shown below, using the current shared components and spacing tokens.

At the moment `attachmentEntry` maps each `FileAsset` to a pair of its mime type and a URI from `getFileUri`. It then draws one `MessageBubble` per pair, passing `isOutbound`, `contentPadding` from `PaddingDimens.attachmentPadding`, `isInteractive` and `isTextContent = false`. Inside the bubble it calls `renderAttachment` with the URI and mime type and clamps the size between `sizeXl`/`sizeXxl` in width and `sizeL`/`sizeXxl` in height. If the text is non-empty, a `TextEntry` follows. The rich link and list picker entries are moving to the reshaped `MessageBubble` (`isLocal`, `values`), to `AttachmentRendering` and to `SpacingDimens`, so this file has to follow the same path.

I'm keeping the changes to call sites. `isOutbound` maps directly to `isLocal`. The padding becomes `SpacingDimens.spacingXs`, since the attachment-specific padding token is part of the old dimension set. I pass `isInteractive` through to `isHighlighted` on the bubble and to `isGrouped` on `TextEntry`, because those are the parameters that now carry that flag. How well they match in meaning still needs a check against their definitions. `isTextContent` has no counterpart and goes away. `AttachmentRendering` takes a `model` and a `modifier`, so the mime type is no longer passed in. I'm leaving the pair intact for now rather than reshaping the mapping. Whether the renderer works out the media type from the URI on its own is something to confirm.

The size clamps, the empty-list behaviour and the non-empty caption check all stay as they are. A test should check three things: one bubble per attachment, nothing rendered for an empty list, and the caption appearing only when the text is non-null and non-empty. It should also confirm that an image and a non-image attachment both still render through the new renderer.